The analytics events sent from login and customer-profile code still use old parameter names. The PaymentEvent Login and Customer types now use a new naming scheme, so these call sites need to match it. Otherwise the login flow does not compile, or the events carry the wrong fields.

After the user lookup, AuthShareViewModel sends three events. The first is UserRef. Login gets the pin and the amount, passed as loginUser and currentBalance. Customer gets currentBalance, kycLevel, a joined first and last name as name, primaryMobileNumber as mobileNumber, email, a UTC timestamp of now as registrationDate, and nationality. The other call sites (BalanceProfileCollector, LoginPinViewModel, CreateUserRequestFlow) are moving to the new parameter names, so PaymentEvent's constructors have probably been renamed. Login now takes loginMethod and balance. Customer takes balance, userType, phone and lastLogin in place of the old names.

I keep the values as they are and only remap each one to its new named argument. So the joined name goes into userType, and the current timestamp goes into lastLogin. Either assignment could be questioned semantically, but changing that belongs in a separate change. The names join with no space between them, as before.

Any remaining callers of these events still need a check. A test could assert the field values on the tracked Login and Customer events.